When map loads overlap (one is cancelled or superseded while another starts), a scene can get built from region data that a different load decoded into the shared scene arrays. The result is a mismatched or corrupted scene. Only the load whose regions actually fill those arrays should be allowed to have a scene built from them.

MapLoader runs its decode on a task with volatile cancelled/finished flags. Inside the decode, after clearing the path finder and calling ChainedComparator.initCaches, it loops over the zone list until the count is reached or cancelled is set. The regions go into scene arrays shared by every loader, so a cancelled load can leave half-written data, or a newer load can overwrite it. Yet a scene build for an older loader probably still proceeds, because nothing records who owns the arrays. Per-instance flags can't express this; the owner is global state. So I'm adding a static volatile decodedLoad, set to this right before the zone loop begins writing.

The build side in RenderLevel.renderRegion should check that the loader it builds for is decodedLoad, and clear it once the scene is built, so stale data isn't reused. A test should start load A, start load B before A's scene is built, and confirm A's build is refused while B's goes ahead.